The dispatch lambda in this file refers to ranges, coroutine context elements and keys, jobs and continuations through short type names such as `i7.d_2`, `t6.f_2`, `n7.r0_2` and `n7.g_2`. Their meaning is unclear, so the string scan, the context walk and the awaiter resume are hard to read and check. Neighbouring code already uses the named Kotlin and kotlinx.coroutines types. This file should use the standard progression, coroutine context, `Job` and `CancellableContinuation` types as well, so readers can follow it and it type-checks cleanly against its callers. Behaviour must stay exactly the same.

Three branches of `DispatchLambda` use opaque types. The string-search branch clamps a negative start index to 0, builds an `i7.d_2` from (index, target.length(), 1) and reads its field `e` as the end index. The context-folding branch casts `p2` to `t6.f_2`, takes its key, and looks that key up in `recordingSink.h` through a method named `i`. It then compares the key by identity with `n7.r_2.e` and, when they match, treats both values as `n7.r0_2`. The awaiter branch resumes a non-null continuation by calling `j(Unit)` on an `n7.g_2`.

From how they are used, these are probably an int progression and its last element, a coroutine context element, its key and a context `get`, the `Job` key, `Job` itself, and a cancellable continuation resumed through `resumeWith`. Related code is switching to the same named types. The node dispatch now holds a `CancellableContinuation` and cancels it, and the wallpaper code now takes a `CoroutineScope`. Using the real types here keeps the casts consistent and lets the compiler check them. I could keep the short names and only add comments, but that leaves the casts unchecked against the neighbouring code. I will leave the other short names this code still touches, such as `s7.p_2`, `n7.z0_2.e` and `r7.q_2`, as they are for now. Whether they map to known types still needs a look.

The risk lies in keeping exact semantics. `getLast()` on a progression from `fromClosedRange` with step 1 should equal `target.length()`, including when the clamped start index is past the end. `Job.Key` must be the same object that `n7.r_2.e` was, because the comparison uses `==`. Tests should cover a negative start index and a start past the end in the region scan. They should also check folding over a context that contains a `Job` and one that does not, and that the awaiter resumes only when the continuation is non-null.